The error-note mark screen's contract no longer describes what its implementations actually do. The presenter, view and model methods carry generic "mark" names such as saveMark, selectMark, loadMarks, uploadMark, removeScreenShot, dismiss and markPoints. The real work behind them is loading shots, reacting to page changes, setting query parameters, showing note info, exiting the page and submitting key points. This mislead anyone reading or implementing the screen.

The contract should use names that match the screen's behaviour. It should let callers use shot-oriented names without making every implementer write the same thing twice. It should let the view hide its controls. When no shot is left, the empty state should close the page.

Today the Presenter in ErrorNoteMarkContract declares saveMark(String, int), selectMark(int), showMarkState(int), loadMarks(String), uploadMark(...), getMarkState(), toggleMark(int) and markRange(int, int). The View declares showMarkResult, setMarkEnabled, showEmpty, removeScreenShot, showScreenShots, dismiss and onMarkCleared, and the model has markPoints. These names mostly describe a vague "mark" action. They don't say what the screen does: it pages through screenshots, shows a shot's creation date, key-point flag and description, and toggles key points. The sibling ErrorNoteContract is getting the same treatment, so this contract should line up with it.

I'm renaming each method to what it really means. On the presenter, markRange becomes initShots(begin, end), saveMark becomes loadShots, and selectMark becomes onPageSelected. showMarkState becomes setListType, loadMarks becomes setRole, uploadMark becomes setQueryParams, getMarkState becomes getPage, and toggleMark becomes onKeyPointClick. On the view, showMarkResult becomes showNoteInfo, setMarkEnabled becomes setMarkState, and removeScreenShot becomes showDetailInCurrentPage. showScreenShots becomes showNoteList, dismiss becomes exitPage, and onMarkCleared becomes refreshPages. The model's markPoints becomes submitMarkPoints. Parameter lists stay as they are, so only names move.

The calling code probably also speaks in "shot" terms: showShots, showShotInfo, showShotDetail, setMarkButtonState, refreshShots, and a key-point-changed notification. I could make these abstract too. That would force every view implementation to write pairs of identical methods. Instead I'll make them default methods that forward to the single abstract method: showShots goes to showNoteList, showShotInfo goes to showNoteInfo, showShotDetail goes to showDetailInCurrentPage, and setMarkButtonState goes to setMarkState. Both refreshShots and onMarkPointChanged go to refreshPages, because a changed key-point mark only means the pages are redrawn. showShots names its second argument index while showNoteList calls it type. It is passed straight through, so I'll keep that in mind rather than reinterpret it.

showEmpty also becomes a default that calls exitPage. On this screen an empty state means no shot remains, and there is nothing to show, so the page closes. An implementation that wants a real empty view can still override it. hideControls is new and abstract, for sliding the title bar, buttons and description off screen. Every View implementation must add it, which is deliberate: there is no sensible default.

Beyond this file, every implementer and caller needs updating. That means the presenter implementation, the activity or fragment implementing View, and the model implementation along with whoever calls markPoints. Any class that still overrides an old name will fail to compile, which is the check I want. I also need to make sure no implementation already defines a method with one of the new default names and a conflicting meaning.

Tests should pin down a few things. A minimal View implementing only the abstract methods must compile. Each default alias must forward its arguments unchanged to its target. showEmpty must end in exitPage, and onMarkPointChanged and refreshShots must both trigger refreshPages exactly once. A presenter test should confirm that submitting key points still reaches the model's submitMarkPoints with the topic id and point list intact.